The Navigator class and the email-validation response type are moving to new packages as part of a package restructuring. Every file that imports them from the old locations, including the validate-email presenter, must point to the new packages so the project compiles again.

The validate-email presenter imports `Navigator` from `fr.syrovan.application.presentation.navigation`. It imports `UserEmailValidationResponse` from `fr.syrovan.application.domain.models.responses`. Both types are being moved. `Navigator` goes to `fr.syrovan.application.remote.navigation`. The response type goes to a feature-scoped package, `fr.syrovan.application.presentation.validateemail.remote`, next to the validate-email screen that uses it. Once they move, the old imports no longer resolve. The fix is to change only the import lines. The class bodies, the repositories, `AppSchedulers`, `BaseError` and the Rx usage stay as they are.

I am changing the imports rather than leaving forwarding aliases at the old paths. The aim is a clean move, and many callers have to follow anyway: the Dagger `MembersInjector` classes in login, article, sign_up, paywall, main, store and other packages, plus a Kotlin extensions file, all import `Navigator` the old way. Any other file that references `UserEmailValidationResponse` still needs checking. A full build is the real test. Running the existing presenter tests should confirm nothing changed in behaviour.